The player-filter save handler no longer matches the types and fields it uses. The filter request now holds its data as name, ratingFrom, ratingTo and slots. The settings screen now keeps its week grid as a schedule view whose selection is called selected. The players host now exposes its list fragment as fragment. This listener still uses the old names, so saving filters from the settings dialog breaks. Saving should work exactly as before. It stores the search text, stores the rating bounds with min and max put in order, collects the selected time slots, and hands the shared profile to the players list for a reload.

Today the save click listener writes the search text into profile.text. It parses the min and max fields into minRating and maxRating, where empty or non-numeric input becomes null. If both bounds are set and min is greater than max, it swaps them. It then clears profile.slots and rebuilds it from a HashSet copy of weekGrid.selectedSlots, walking SlotUtils.PERIOD_KEYS. Last, it resets the button, takes the profile, reaches playersHost.playersFragment, assigns the profile as its filter and calls reload(true). Much of what it touches has been renamed around it, though slots, weekGrid and playersHost keep their names. ApiRequest now uses name, ratingFrom and ratingTo. PlayerSettingsFragment declares weekGrid as ScheduleView and playersHost as PlayersFragmentRenderer. So this file is the one left out of step.

The fix is a straight rename with no change in behaviour. I point the import at ScheduleView and write name, ratingFrom and ratingTo instead of text, minRating and maxRating. I read the grid's selected set. I take the list fragment from playersHost.fragment, which matches how PickerClickListener2's reset path now reads it. I could instead add compatibility getters under the old names on ApiRequest or the renderer. But the other call sites, such as ActionClickListener building the dialog's ApiRequest copy and the fragment's onViewCreated, already use the new names. Keeping two names would only hide the split. I keep the local variable weekGridView and the existing comments, since they still describe the same behaviour.

The edge cases I care about stay as they are. The swap happens only when both bounds are non-null and ratingFrom is strictly greater than ratingTo, so equal values or a single bound are left alone. The slots list is cleared in place, and the grid selection is copied before lookups, so the grid's own set is not changed. Assigning the shared profile to the list's filter still means the list and this screen share one object afterward. The reset branch, by contrast, swaps in a fresh ApiRequest(2). I should confirm that ScheduleView.selected has the same element type and "day_period" key format as before, because the slot lookup depends on that format.

A test should enter 1800 as min and 1200 as max and save. It should then find ratingFrom 1200 and ratingTo 1800 on the profile. A blank max should leave ratingTo null with no swap. Selected grid cells should turn into the expected slots list. The players fragment's filter should be the very same profile instance, and reload(true) should have been triggered.